The current-user fetch in the user core turns an unsuccessful response into an exception and feeds it back into its own error callback, only so that a debug line gets logged. I want this class simpler and without its dependency on the logging utility, while keeping what client listeners receive the same.

Today, when the user-info request succeeds with non-null data, the callback stores it in currentUser and notifies IUserClient through "onCurrentUserInfoUpdate". Otherwise the else branch builds an IllegalStateException from response.getMessage() and calls onError, and onError only calls LogUtils.d. So no listener ever hears about a failure. The round trip exists purely for a debug log. I'm removing the else branch and emptying onError, which also makes the LogUtils import unused. Nearby core classes are being tidied in the same spirit. Keeping the log but calling LogUtils directly from onResponse would be possible, but it would keep the dependency this class is meant to lose.

For edge cases: a successful response with null data, and an unsuccessful one, both leave currentUser untouched and send no notification, exactly as before. Only the log line disappears. Whether failures should eventually reach clients is a separate question that I'm not settling here. A test should pin down that success sets currentUser and fires "onCurrentUserInfoUpdate" once. It should also check that failure, null data and onError each leave currentUser unchanged and fire nothing.